The home screen's row-building code is hard to follow because several helper classes carry names that do not match what they do. The key provider handed to the live shelf and to the "new" and "picks" rows is called a delete button. The content class that draws each item of the "new" row has a generic catalog name that hides its job. Anyone reading HomeScreen is misled about what each row is made of. The helpers should carry accurate names and the comment should match them. The live shelf, "new" and "picks" rows must look and behave exactly as they do now.

Right now HomeScreen builds the live shelf and two catalog rows, "new" and "picks". For the live shelf it passes a `DeleteButton(8)` as the key argument to `renderLiveShelf`. For each catalog row it creates a `DeleteButton` (12 or 13), a `RowSpanProvider` and a `RowMoreAction`, plus a content object. The content is `CatalogContent` for "new" and `MediaCard` for "picks". None of these items deletes anything. The name `DeleteButton` covers a variant-switched helper whose integer picks the behaviour. `CatalogContent` does not say that it draws the "new" row's items. Those items are a tile card or, for the trailing null item, a "more" card that follows the row's route.

I am renaming rather than restructuring. The variant integers and the trailing 1/0 row markers stay exactly as they are, because the row behaviour depends on them. `DeleteButton` becomes `BranchLambda` and `RowSpanProvider` becomes `ValueSetter`. `RowMoreAction` becomes `ItemClickHandler`, and `CatalogContent` becomes `NewRowCard`. `NewRowCard` takes the same ten values in the same order as the old constructor. Its doc comment states that the null item gets a "more" card that calls `ItemClickHandler` with variant 1 and the row's position. That variant must match the 1 passed for the "new" row's more action. Splitting the variant-switched helpers into one class per variant would be cleaner in theory, but it would touch far more code. It would also risk changing which branch each call reaches, so I am not doing it here.

The comment about the trailing 1 and 0 has to name the new classes, or it will point at names that no longer exist. Every other place that builds these helpers also needs the new names. Those other places are probably the live shelf helpers and whatever else shares the variant-switched class, and I still need to look for them across the project. I also need to confirm that each renamed class keeps its constructor signature. The calls here pass the same arguments in the same order as before.

A test should check that the "new" row still draws a card for each tile and a "more" card at its end. Tapping that "more" card should navigate to the "new" row's route for that position, not the "picks" route. The "picks" row should still draw only tile cards, and the live shelf should still produce the same keys. If any variant or row marker were crossed during the rename, the test should fail.